The audio registration in TrackingHelper's addAudio carries an explicit cast to Audio on the value it stores in the audios map. That cast is redundant now that the chained call already yields that type, and it adds noise and compiler warnings. Drop it while keeping the tracking behaviour unchanged.

In addAudio, the result of atMediaPlayer.Audios().add(audioLabel, theme, subTheme, chapter, duration) and its setter chain is cast to Audio. The setter chain setMediaLevel2, setEmbedded, setWebDomain and setLinkedContent runs on the add(...) result before the cast, and the final value goes into the audios map. The cast binds to the end of the chain, not to the add(...) result. So it is only redundant if the last setter, setLinkedContent, returns the same Audio type that the map accepts. The IDE probably flags it as redundant. That means the cast does nothing and only makes the line harder to read.

Removing the cast leaves the map entry, the log line and the setter values exactly as they are. The thing I still need to confirm is the setters' return types. If any of them returns a supertype, the put would stop compiling. I'll confirm this with a compile check, not a new test, because runtime behaviour doesn't change. An existing test that asserts an addAudio label ends up in audios with the right level2 and embedded flags is enough.